The user-profile activity keeps the re-encoded avatar image in a field with the two-letter name `fl`. That name says nothing about what the field holds. The field is written in `dealfile`, sent as the upload parameter, and read again in the success callback to refresh the avatar view and broadcast the new file. A reader has to trace all three places to learn that it is the avatar file. Give the field a descriptive name and update the doc comment that mentions it, so the upload-and-refresh flow reads clearly. Behaviour must not change.

Right now `dealfile` decodes the picked image downsampled by 2 per side, creates a new timestamped JPEG under "/jft/images/", and compresses the bitmap into it at quality 90. It stores that file in the field `fl`. The field then goes into `HttpParams` under the "avatar" key. Later, in `changeInfo`'s success callback, when the local tag is "header", Glide loads `fl` into `usermsg_iv_photo` with the circle transform and `BusProvider` posts `fl`. The field exists only so the callback can reach the same file the upload used. The doc comment on `dealfile` already explains this, but under the opaque name "fl".

I'm renaming the field to `avatarFile` and nothing else. I could drop the field and pass the file through `changeInfo` instead. That would change the signature of a method that also serves the nickname and other edits, which is more than a readability fix needs. I'm also leaving the wider cleanup of `dealfile` for another time, such as closing the stream in a finally block or handling a null bitmap. That keeps this change easy to review as a pure rename. The "avatar" parameter key stays as it is, because it is the server contract and it was already well named.

Every use has to move together: the declaration, the assignment in `dealfile`, the `FileOutputStream` target, the `httpParams.put` call, and both reads in the success callback. I'll also reword the doc comment so it no longer mentions `fl`. The field is private, so nothing outside the class should refer to it, though a quick search is worth it. No new test is needed beyond a compile and a manual check: pick an image, confirm the upload succeeds, and confirm the avatar view and bus subscribers get the new file as before.